Control messages of types 27, 29 and 30 (play accomplished, audio-call option, send-flower result) crash the handler with a NullPointerException when they arrive before a control listener is registered. These messages should be ignored quietly in that case, as the other message types already are, so the app keeps running.

In the message switch, cases 27, 29 and 30 call ctrlListener directly: onPlayAccomplish, isAudioCall(opt) and isSendFlower(sendFlowerResult). Before setCtrlListener has run, ctrlListener is null. The comment above case 27 says these cases throw a NullPointerException, and the surrounding catch does not handle it, so the exception escapes the handler. The comment also names these three as the types without a null check, so I'll match that existing guard pattern.

I prefer wrapping each call in a null check over widening the catch. A broader catch would also hide real errors, including the JSON parsing failures this path already deals with. In cases 29 and 30 I keep the JSON parsing ahead of the guard so that behaviour stays as it is, and I delete the comment because it will no longer be true. A test should send types 27, 29 and 30 with no listener set and check that nothing throws. It should also check that each callback still fires with the parsed value once a listener is registered.